The Homes app cannot use the shared boards feature yet. The commons library provides boards support: a board API service, a boards controller and repository, and a presenter. The Homes dependency graph, however, supplies no boards controller or repository. Homes code that needs boards therefore cannot get these objects injected. Homes should provide them, adapted to its own ad type, so that boards screens and syncing work in this app as they are meant to elsewhere. There should be exactly one shared repository instance for the whole app.

The Homes module currently provides the searches controller and repository, the sources cache and similar Homes-specific bindings. It has nothing for boards. The component interface is about to expose BoardApiService, BoardsController and BoardsRepository. The ApiRequestManager constructor in the generated component now also takes a boardRequestProvider. With those changes in place, Dagger will refuse to build the graph unless something binds BoardsController and BoardsRepository. The board service itself comes from the shared API module through a separate Retrofit qualified with @ForBoardRetrofit, so this module does not need to handle it.

I follow the existing pattern for searches. The module binds the abstract BoardsController to a Homes subclass, HomesBoardsController, which takes the context, ApiRequestManager, DbAdapter, GsonConverterFactory, Preferences and CrashTracker. I probably need to write that subclass next to HomesSearchesController and confirm its constructor matches. The repository is built as BoardsRepository<HomesAd>, the same way SearchesRepository is built with HomesQuery. I mark the repository @Singleton because it holds cached state and posts to the Bus. Two instances would diverge. I leave the controller unscoped, as the searches controller appears to be. Whether that is the right choice still needs a look, since the repository keeps only one controller anyway.

Any other app module that exposes the commons boards types will need the same bindings. The activity module's BoardsPresenter also relies on the repository binding. A test should check that the graph builds and that provideBoardsRepository returns the same instance on repeated calls. It should also check that the controller resolves to the Homes subclass.